Feature-flag lookups in the ad code go through an unclear accessor, `ClientSession.instance.flags.OooO00o(...)`. The name hides what the call does and ties config reads to the session object. Callers should read flags from a clearly named config holder instead, so the intent is readable and consistent everywhere.

Today `AsyncWebTask` checks `qa.o0OOO0o` through `ClientSession.instance.flags.OooO00o`. When that flag is true, it pins text zoom at 100 so system font scaling does not change ad text. The session object currently carries both per-session state such as `store` and the flags, and the flag getter's name says nothing. I am moving flag reads to `AdsConfig.instance.flags.get(...)`. The flag itself and the zoom behaviour stay as they are: the same key, the same Boolean cast, and the same `setTextZoom(100)`. Only the source of the value changes.

This file only reads flags, so it can drop the `ClientSession` import completely. Other call sites need the same swap, including the cutout helpers, `RequestQueueHolder`, and `ActionRunnable`. `MultiWindowHelper` is different because it still reads `ClientSession.instance.store`, so it has to keep both imports. For tests, I want coverage showing that the flag value read through the new accessor still drives the same branch, for example text zoom being set to 100 when the flag is on.